In the photo result handling of DiffVolActivity, the expected success code for a photo result is stored in a variable called `size`. That name suggests a count and makes the cancel check hard to read. It should have a name that says what it holds, with behaviour left exactly as it is.

In onActivityResult, `size` starts as resultCode, but both branches then overwrite it. On an i6210 it becomes -1, the system camera's RESULT_OK. On any other device it becomes 1, which TakePictureActivity returns on success. For requestCode 501, any result that does not match drops the last entry from mImgPath. Right next to that sits `mImgPath.size()`, so a local called `size` reads like a list length. That is the confusion I want to remove.

I'm only renaming it to `photoResultOk`, which says it is the result code that counts as success. I'm keeping the Build.MODEL branch, the values and the comparison as they are. Folding the logic into a conditional expression could also work, but a plain rename keeps the change free of any behaviour risk. I'm doing the same kind of cleanup in the related activities. No new test is needed beyond confirming that a mismatched result on 501 still removes the pre-added path.